ListTouchAction, the callback that tells a MessageListFragment listener the message list was touched, still uses the cryptic j0.* lambda and Unit types. Those types are being replaced by the standard Kotlin ones across the message handlers. It should use those types too, so it stays consistent and readable.

ListTouchAction extends j0.t.c.j and implements j0.t.b.a, a zero-argument callable. Its constructor calls super(0) and stores the fragment. After calling onListTouched on the listener it finds, it returns n.a as its unit value. Those j0 names are unclear. The sibling handlers (PlayingIdObserver, NameCardClickRef, CallClickHandler) are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/1/2 and Unit.INSTANCE, so this class should follow the same convention.

The fix is small. I make the class extend Lambda and implement Function0, keep super(0) as the arity, and return Unit.INSTANCE instead of n.a. I swap the two j0 imports for kotlin.Unit and kotlin.jvm.functions.Function0. The behaviour stays the same: the listener still gets onListTouched. The invoke method isn't visible in this hunk, so I need to check whether it overrides Function0's invoke or a j0-style short name, and rename it if needed. I also want a quick look that nothing else refers to this class through the old a interface. A test should invoke the action and confirm onListTouched fires and Unit.INSTANCE comes back.